Opening the video preview frees the shared video cache, and that only works if the cache was set up beforehand. The app should set the cache up itself at startup, so the preview and the feed's video rows can rely on it without callers or tests preparing it.

Today the preview test calls CacheManager.init with the Robolectric application before building VideoPreviewActivity. Its comment explains why: the screen frees the shared video cache when it opens, and that needs the cache set up first. So the preview depends on some earlier, ad hoc setup. The test hides this dependency instead of exercising the real startup path. I am moving the setup into ZhiyueApplication, next to the ImageLoader2 and ImageFetcher setup, by calling VideoPreloadCache.initCache(this). That helper probably wraps CacheManager.init, but I should confirm it. I also need to check whether other call sites still initialize the cache separately, and whether a second init is harmless.

With startup owning the setup, the test drops its manual init, along with the now unused CacheManager and RuntimeEnvironment imports. The test's @Config probably points at ZhiyueApplication, so it should still pass. It then checks that a preview opened with looping off plays once.